Two faults in the tyre-alarm voice need fixing. On a phone whose speech engine reports an error instead of finishing an utterance, the first spoken alarm is the only one: later alarms, such as a second low tyre, are never announced. Also, after switching to another car, the previous car's alarms should stop repeating. Today a failed utterance must not silence the warnings that follow, and only the selected car's alarms should be repeated aloud. A driver relies on hearing every low-pressure warning, and hearing warnings for a car they are not driving is confusing. A test should cover both.

The live-data test builds its one bound car by hand. It creates a CarInfo with id "123456abc" and type CarType_4_car, sets ble_code "A1B2C3" on the first tyre, and stores it through updateTireInfo, the way the binding screen does. The new scenario needs two cars: the default car with two sensors and a two-tyre scooter. Copying those lines twice more would be noisy. So I want a small static helper that takes a car id, a CarType and any number of codes. It puts each code on the matching tyre in order and stores it with updateTireInfo. The existing test then takes its front-left tyre from that helper with no change in behaviour.

The speech fault probably sits in SpeechManager. Its UtteranceProgressListener only logs in onError. An item marked as speaking is never dropped, so the queue stays stuck. The fix is for onError to treat a failed item like a finished one by calling onDone. A related case is speak refusing the text outright. Then no callback will ever come, so isSpeaking should be set only when the result is TextToSpeech.SUCCESS, and the item waits for a later pass. I prefer this to a watchdog timeout that clears a stuck item: it uses the engine's own signal and adds no timing guesses.

To test a failing engine under Robolectric, I take the last TextToSpeech instance from ShadowTextToSpeech and keep the app's listener from the shadow. Then I set my own listener, whose onDone forwards to the app's onError. Every utterance the shadow completes then reaches the app as an error. The test sends a normal reading and then a low reading from A1B2C3, and expects LOW_FRONT_LEFT to be spoken. A low reading from D4E5F6 should be spoken a second later as "front right tyre pressure low". Before the fix that second text never appears, because the first item never leaves the queue.

The second half covers the repeat. After clearing the last spoken text, I wait in 100 ms steps, up to 100 steps, until something is spoken again, and expect LOW_FRONT_LEFT. The alarms then wait three seconds before repeating. During that wait the test picks the scooter in the car popup and sends a reading from its sensor. After ten more seconds nothing should have been spoken. The scooter is inserted into MyCarsDBHelper after Phone.start, so it is probably the popup's second row, position 1. pickInPopup in ManageCarsTest is private today, so it has to become package-visible for this test to reuse it.

What ends the old car's repeat still needs a close look. HomeFragment probably owns the repeat timer. Moving removeNotifications from onDestroy to onDestroyView and also calling stopTimer there would stop a replaced view from repeating alarms. Whether picking a car actually recreates the view, or the speech queue drops the old car's items some other way, I must confirm against the real flow. The scooter's own reading is normal, so any speech in that window can only come from the old car.

Edge cases: the engine may fail every utterance, which the test forces. The loop bound keeps the test from hanging if nothing is ever spoken. I also assert null rather than a particular text, so any repeat of the old car's alarms fails the test.